A child's medication records have no loader to fetch them. Every other card and record type comes in through the shared flow-based loading path. Screens that show a child's medication need a collector-driven loader too. It should take the centre, user, token and child IDs and emit mapped medication models, the way the other loaders do.

This file holds the card deletion logic: a private deleteCard extension on FlowCollector, and the DeleteCardContinuation wrapper that screens invoke with a collector. Nothing here fetches medication. The other loaders now follow a common pattern. Each is a class implementing suspend (FlowCollector<Any?>) -> Unit, and most call collector.load on the media wrapper, passing the remote call and, in many cases, a mapper lambda. For consistency, I'll add a medication loader the same way rather than write a bespoke extension function like deleteCard.

It sits beside DeleteCardContinuation and takes the same requests, centreId, userId and token, plus a childId. It calls u1 on requests.source.mediaWrapper, and the result is cast to List<MedicationEntity>? and mapped through EntityMapper.toModel. A null list stays null rather than becoming empty. I still need to confirm that EntityMapper has a toModel overload for MedicationEntity, and that u1 takes its arguments in this order. A test should check that the child ID reaches the call and that entities come back mapped.